Several branches of SwitchCallable go through opaque helper layers whose names say nothing about what they do. The advertising-id branch reads a value through an unclear reader, and the nearby-places branch builds a call by hand through several wrapper types. The Kotlin null checks are also made through single-letter helpers. The code should call the named Google Play services APIs for the advertising id and the current place, and the standard Kotlin intrinsics by their readable names. Behaviour should stay the same, so the code becomes readable and can be maintained alongside the related classes.

Today case 3 emits the advertising id by passing the tracker's source into ValueReader.read and taking its value. Case 4 takes a CredentialsClient from PlacesSearchService.nearbyClient, pulls its ApiEndpoint, executes an ApiCall with NearbyOptions.DEFAULT, and adapts the result into a PlaceBuffer through ResultAdapter. That AsyncResult then goes to ActionHandler with selector 9. The default branch guards its receiver with Intrinsics.e and tests membership in InstalledAppsChecker.PACKAGE_NAME with ArraysKt.e. None of these names show intent, which makes the branches hard to follow.

The direct calls are clearer. For case 3 I ask AdvertisingIdClient.getAdvertisingIdInfo for the id, using the tracker's context. For case 4 the nearby client becomes a PlaceDetectionClient, and client.getCurrentPlace(null) gives the Task that ActionHandler consumes. A null filter means no place filter, which I take to match the old DEFAULT options, though that still needs a look. I prefer this to keeping the wrapper chain and only renaming its parts, because the wrappers only hide a single library call. The two null-check and membership helpers become checkNotNullParameter and ArraysKt.contains. The same renaming is being made in the related classes too.

Other code has to agree. FirebaseAnalyticsTracker probably needs a context field in place of source. PlacesSearchService.nearbyClient must be typed as PlaceDetectionClient, and ActionHandler must accept a Task. The comment says SwitchFunction2 selector 10 turns the place buffer into a list and releases it. I need to check that it now handles the buffer response type that the task produces.

There are edge cases. getAdvertisingIdInfo blocks and can throw. Here it runs inside call(), so the error goes to the caller, and I should confirm this callable is never run on the main thread. getId may return null, so I need to see how RxHelper.just treats that. Tests should pin down three things. Case 3 emits the id for the given context. Case 4 hands the current-place task to ActionHandler with selector 9. The default branch returns true only when an installed package's name is in PACKAGE_NAME.